Callers, especially widgets and other remote-view code, cannot use the image request builder the way they need. There is no way to shrink a requested size to fit a box. Nothing gives them a rounded-corner bitmap through a callback. Nothing hands back a content uri a remote view can show right away: the cached file if present, else a placeholder while loading continues.

Today the builder offers resize, withDefaults, placeholder-style options and fetch(ImageCallback). fetch only warms the caches and reports back through the callback. Remote views can't hold an ImageView, so they need a Uri at once. I'm adding several builder methods. bound scales the existing resize dimensions down proportionally, and only when a size was set and it overflows the box. fit simply delegates to resize. setPlaceholder forwards to the existing placeholder. setRadius stores a corner radius. build is a no-op that returns the builder.

setCallback wraps fetch and rounds the bitmap only when the radius is positive and the callback is non-null. into(callback) returns the cached uri if the cache has the data and skipCache is off. Otherwise it dispatches the load and returns an android.resource uri for the placeholder, or null if there is none. That needs the loader to keep an application Context for the package name. Tests should pin down bound's aspect ratio and its minimum of 1, the null placeholder, and the cache-hit path skipping dispatch.